The notice list fragment in the news/proclamation module still compiles against the project's own copy of the pull-to-refresh widget. That copy exposes its listener, mode enum and methods under short, unclear names such as f, b and a. Other classes in the module are moving to the standard pull-to-refresh library, so this fragment must use it too, or the module will mix two widget implementations.

The notice list should keep its current behaviour: pull down and pull up both load notices, the spinner stops when loading finishes, and the header shows the last-updated time.

Right now the fragment imports PullToRefreshBase and PullToRefreshListView from the in-project pulltorefresh package. Its refresh callback is typed as PullToRefreshBase.f<ListView>, although the body overrides onPullDownToRefresh, so it is really the two-direction listener. The list is put in both directions with PullToRefreshBase.b.BOTH. In onPostExecute it ends the refresh by calling listView.f(). It then calls listView.a(true, false).setLastUpdatedLabel(...) inside a try/catch that only prints the exception. The sibling NewsPageFragment and RotateLoadingLayout are moving to com.handmark.pulltorefresh.library at the same time. If this fragment stays on the local package, it ends up with types that don't match the shared layouts, and the local copy probably can't be retired.

The fix is to point both imports at com.handmark.pulltorefresh.library and use that library's names for the same calls. The listener becomes OnRefreshListener2<ListView>, the mode becomes Mode.BOTH, the finish call becomes onRefreshComplete(), and the label proxy comes from getLoadingLayoutProxy(true, false). The (true, false) arguments keep the old meaning as far as I can tell: the label goes on the header (pull-down) layout only, not the footer. I'm not wrapping the old names in an adapter, because the other files are dropping them outright and keeping a shim would mean keeping the local widget alive.

The rest of the fragment stays as it is. That covers the empty view switching from progressBar to emptyText, the adapter update, and the try/catch around the date label. I still need to check that the pull-up override keeps a matching signature under OnRefreshListener2. I also need to check that the layout XML declares the handmark PullToRefreshListView class, because otherwise the cast in onCreateView fails at runtime. A test should check three things. Both pull directions should fire their callbacks. onRefreshComplete should run after every load, including an empty result. The header label should read the lastUpdateTime string followed by a "yyyy-MM-dd HH:mm:ss" timestamp.